On the Today tab, the news pager recycles its page views. A page can be destroyed and its view reused for another news item before the first item's cover image finishes loading. When that old load completes, it puts the earlier item's cover onto the page now showing a different item, so the wrong picture appears, sometimes after the right one. A reused news page should only ever show the cover of the item it currently displays. Late results for items the page no longer shows should be ignored. This needs a test so it stays fixed.

Right now `NewsPagerAdapter` clears the cover `ImageView` with `setImageDrawable(null)` when it binds an item. Then, if `ImageLoader.instance` is set, it starts a load of `getCover_landscape()`. The listener's `onLoadingComplete` fades the bitmap in with a 300 ms `AlphaAnimation` and sets it on the captured `cover`. Clearing handles leftovers from the previous item. It does nothing about a load still in flight for that previous item.

The cause is that the listener closes over the `cover` view, not over the binding. Once the view is recycled for another `CSNewsModel`, two listeners point at the same `ImageView`. Whichever finishes last wins, and that can be the stale one.

I see two ways to fix it. The first is to cancel the earlier request when the page is destroyed. The loader interface probably has no cancel, and adding one reaches into other code. The simpler way is to mark the view with the model it is bound to, using `cover.setTag(newsModel)` right after clearing it. Then in `onLoadingComplete` I return early if `cover.getTag() != newsModel`. The check uses reference identity, which is what I want: two distinct `CSNewsModel` objects with equal fields are still different items. A stale load ends up doing nothing, and the current item's load proceeds normally. Nothing else in the adapter uses the cover's tag as far as I know, though I should check before claiming it.

Edge cases:
- If the loader calls back synchronously inside `load`, the tag is already set beforehand, so it passes.
- If no loader is registered, the tag is set but never read, which is harmless.
- If the same item is rebound to the same view, the newer listener and the older one both match. Both would set the same cover, which is acceptable.

The test goes in `TodayFragmentTest`. It swaps `ImageLoader.instance` for a fake that just records listeners. It builds the adapter with two blank `CSNewsModel`s in a `FrameLayout`, then instantiates and destroys page 0 and instantiates page 1. The test assumes the adapter hands back the same view for the second page. That is the scenario, and I should make sure the adapter really reuses the destroyed view, or the test proves little. It then finds the cover via `ResourceIds.cs_image_cover`. Completing the first recorded load must leave `getDrawable()` null. Completing the second must set a drawable. That pins both halves: no stale cover, and the current cover still arrives. The class comment gets a note that a reused news page shows no late cover.